Screen colours are spread over several separate holders that use different names for the same roles. The invoice screen reads one palette, while the chat and new-ticket screens read another with names like borderColor, onSurfaceColor and mutedText. The sign-in labels and the QR URL helper also live in places that don't match the rest of the feed code. Restyling the app means editing several palettes, and they can drift apart. I want every screen, the invoice and sign-in screens included, to draw from one shared palette with one set of role names, so the look stays consistent.

The invoice screen takes every fixed colour from `ColorScheme` in `app.theme`:
- `textPrimary` for the title and the amount
- `textSecondary` for the order summary, the waiting hint and the "or with email" divider
- `textMuted` for the tip message and the send instructions
- `accent` for the continue button, the progress indicator and the partial-payment line
- `border` for the address card outline
- `warning` for the not-payable notice

Meanwhile the chat and new-ticket screens import a different holder, `theme.AppColors`, whose names describe widgets rather than roles. That duplication is the problem: two palettes describe the same app, and nothing keeps them in step.

I'm settling on a single `app.theme.AppColors` whose names are role-based: `textPrimary`, `textSecondary`, `textMuted`, `accent`, `border`, `warning`, `cardBackground`. These are essentially the names the invoice screen already uses, so here every colour reference keeps its role and only the owning class changes. The other screens move onto the same vocabulary:
- `borderColor` becomes `border`
- `onSurfaceColor` becomes `textPrimary`
- `primaryColor` becomes `accent`
- `hintColor` and `mutedText` become `textMuted`

I could keep both holders and have one delegate to the other. That still leaves two names to grep for and two places someone might edit, so I'd rather have every call site read the one palette directly.

The same tidy-up touches the sign-in form and the links under it. The email and password field labels, and the left, right and back link texts, currently come from `ComposeLambdas`. I'm pointing them at `FeedSharedComponents`. The new Kotlin `ComposableBodies` object supplies bodies whose comments say they serve that holder, for example the sign-in title and the "Email" and "Password" labels.

The QR image URL is built from the repository base URL and the order's QR path via `ActionHelpers.resolveUrl`. I'm calling `CreatorLabels.resolveUrl` instead, with the same two arguments. The `ActionHelpers` import stays for now, and I still need to check whether anything else in the file uses it.

Several things in the file stay untouched:
- The address card's fill and the error colour under the fields both come from the colors local (`J.z_2.a`), not the palette.
- The QR modifier chain with its 200 size and 6 padding.
- The text sizes and the composer call shapes.

I must confirm that the `app.theme.AppColors` values for `textPrimary`, `accent`, `warning` and the rest match what `ColorScheme` held. Otherwise the invoice screen shifts visually even though the code reads the same roles.

Further work lands in other files:
- `ColorScheme` and the old `theme.AppColors` need their remaining users moved over before either can go.
- The new-ticket screen's button labels move from `TicketButtonContent` to `TicketComposables`.
- I need to check that `CreatorLabels.resolveUrl` handles an absolute QR path and a relative one the same way the old helper did.

For tests, I'd pin the following:
- `resolveUrl` joining a base URL with both relative and already-absolute QR paths.
- A compose test of the invoice screen confirming the summary, amount, waiting hint and not-payable text still render with the expected palette colours.
- The sign-in form still showing the "Email" and "Password" labels and its three link texts.